When image backups are enabled and the backup copy cannot be written (for example, the file name plus "_orig" is too long), the monochrome job still overwrites the source image, losing the original. A failed save should stop and be reported, leaving the source untouched.

In MonochromeImagesTask the backup branch calls FileUtils.copy(file, rez) and then FileUtils.copy(tmp, file), ignoring both results. FileUtils.copy evidently signals failure through its return value rather than throwing. So when the copy to rez fails, the second copy still runs and replaces the original with the monochrome result, with no backup left. The non-backup branch likewise ignores a failed copy of tmp to rez and still records rez in processedFiles as if it succeeded. I'll check each return value and throw an IOException built from R.string.err_save with the offending path. Throwing lets the task's existing error path handle it, probably the same catch used for other I/O failures, so I don't need a new flag. The same pattern applies in InvertImagesTask, PngCompressTask and ReplaceImagesTask, and they change together.

One edge case: when the second copy fails, the backup already exists, but the source may be partly written. The error still surfaces instead of passing silently. A test should use a 254-character name whose "_orig" backup name is too long to create. It should run each job with imgs_backup on and assert that the original bytes are unchanged.